The setup and bridge callback in the logbook detail activity are hard to read. Views are fetched with casts through the generic View type. The JavaScript bridge code uses throwaway names like view1, gf and fthso, and does a needless non-null copy before comparing. Tidy this up so later maintenance is easier, without changing behaviour.

In onCreate, both views are looked up with findViewById typed as View and then cast, to WebView for mWebView and to TextView for the content view. That is the only use of the View import, so the import can go once the casts are replaced. I'll let findViewById infer the type from mWebView's declared type, and pass TextView as the type argument for the content view, which I'm renaming to contentView. Inside the posted block of processContent, gf holds htmlValues.size and fthso holds thingCount!!. These exist only to feed a single equality check.

Comparing htmlValues.size directly against the nullable thingCount is fine in Kotlin, because == between an Int and an Int? is allowed. The existing null check already guards it, so the !! isn't needed. The check stays an exact equality, so saveLeg still fires once when the list reaches the count set by startSaveLoop, and extra calls only grow the list. The UI-thread posting is unchanged. There is no behaviour change to test beyond confirming that the save still triggers exactly once at that count.